The housekeeping (家政) screens still send their requests over plain HTTP. This includes loading the category list, loading the paged listing filtered by category, and checking whether the current user is settled. The backend should be reached over HTTPS, as the rest of the app is being moved to. Newer Android versions can block cleartext traffic by default, and unencrypted calls expose user ids in transit.

In JiaZhengActivity, three calls go to the server through HttpUtils.post with hard-coded http:// URLs. getfenlei posts an empty JSONObject to the FamApi card endpoint. The listing call posts pages and type (fenleiid) to famlist. The settled check posts the uid from aCache. The request bodies and the TextCallBack handling are fine. Only the scheme is wrong. The same literal pattern is repeated across many activities and one adapter, and they are all being switched in the same sweep.

Pulling a shared base-URL constant out would be cleaner, but the URL hosts differ between files. Centralising them would mean checking which host each screen really needs, and that is a bigger change than this one. So I'm only changing http to https in each literal and leaving the host, path and parameters alone. I still need to check that the server presents a valid certificate for this host. If it doesn't, the callbacks will go to the failure path and the category list will come back empty. A quick check should confirm that all three endpoints return parseable JSON over HTTPS, that JiaZhengFenleiBean still deserializes, and that no http:// strings remain on this screen.